When the server's contract print data is missing a field, the save stops partway but the app still reports success (1010). The contract row was written first, so the half-saved contract looks complete locally and is never fetched again. A partial save should instead report the server error (3000) and leave the contract in a state where it will be downloaded again.

Right now savePrtData reads every field inside one try and catches JSONException itself. It inserts rows in this order: contract, extension, applicant, insured, video. A missing key stops the remaining inserts, but the rows already written stay. Because the contract row goes in first, any failure after that point leaves an LSContDB row without all of its extension, applicant, insured and video rows behind it. The caller has no way to tell this happened and always sends 1010. The contract then probably looks already downloaded, so nothing triggers a re-fetch.

I want to keep savePrtData's signature and its own catch, and make the contract row act as a completion marker. I still build contDB in the same place, but I move contDB.insert() to the very end of the try, after recordDB.insert(). In the caller, after savePrtData returns, I construct an LSContDB, set contid, and call getInfo(). If it returns false, I send 3000 with the same "服务器端返回错误。" text the other error paths use, then return.

The alternative is to have savePrtData return a boolean or rethrow the exception. That would also work, but the marker approach ties the success signal to actual database state. Orphan child rows can still remain after a failure. I assume a later fetch overwrites or tolerates them, but that needs a look. A test should feed JSON that is missing a key partway through and assert that 3000 is sent and no contract row exists. A second test with complete JSON should assert that 1010 is sent.